Several references in the graph utilities point at the wrong or confusingly named types. The removed-task and closed-empty sentinels are typed as `QueryPurchasesBuilder` instead of a plain marker. Access-token defaults, request logging and card elevation also go through names that say nothing about what they are.

The worker factory only accepts `Worker2` subclasses and logs failures under a generic tag. It should accept any `androidx.work.ListenableWorker` subclass. It should report lookup and construction failures through WorkManager's own logger under a WorkerFactory tag, so that failures are easy to find and any standard worker can be created.

Today `REMOVED_TASK_MARKER` and `CLOSED_EMPTY_MARKER` are built as `QueryPurchasesBuilder` instances with a string label. They are only ever compared by identity as sentinels, so the builder type is misleading. Token parsing and the 190-error handling read `AccessToken.j0`. Batch response creation reads `TypedFactory.instance` as its logging behaviour before and after taking `BatchLock.lock`. Case 67 of the zone decoder wraps the read value in a `WrappedValue`. `updateCardElevation` takes a `CardHolder`. None of these names tells a reader what the value is. I want each to point at the type or constant that actually describes its role: `Symbol`, `AccessToken.DEFAULT_SOURCE`, `LogSource.REQUESTS`, `CachedZone` and `CardViewHost`. The behaviour of each call site should stay the same; only the referenced names change. The other files in this set get the same treatment, such as `Features.Feature.CrashShield` and `GraphRequest.newPostRequest`, so these references have to line up with the names declared there.

The real functional gap is in `createWorker2`. It calls `asSubclass(Worker2.class)`, so any worker that extends `androidx.work.ListenableWorker` but not `Worker2` is rejected. That rejection lands in the first catch block, gets logged as "Invalid class", and is rethrown. The method also returns `Worker2`, which narrows what callers can receive. I want the lookup, the cast and the return type all to be `androidx.work.ListenableWorker`.

One alternative would be to keep `Worker2` and make more classes extend it, but that pushes the constraint onto every worker. Widening to the library base type matches what WorkManager itself expects a factory to produce.

For logging, the current `Logger3.get()` with `LogTag.tag()` gives a tag that is unclear. I would rather use `androidx.work.Logger.get()` with a tag built once through `Logger.tagWithPrefix("WorkerFactory")`. Holding it in a private static final field avoids rebuilding the tag on every failure. Both catch blocks keep their messages, "Invalid class: " and "Could not instantiate ", followed by the class name, and both still rethrow.

On edge cases, the null checks done through `getClass()` on the three arguments stay as they are. A class name that does not resolve still throws `ClassNotFoundException` from the first block. A class that resolves but is not a `ListenableWorker` still fails in `asSubclass` and is logged as invalid. A class lacking the (Context, WorkerParameters) constructor still fails in the second block. The Javadoc above the method still says the class must extend `Worker2`, which probably needs a look so it matches.

Changing the return type means every caller of `createWorker2` that stores or casts the result as `Worker2` needs checking. Anything that depended on `QueryPurchasesBuilder` for the markers, or on the old `CardHolder` parameter type, also has to be updated.

Tests should pin down the following:
- A plain `ListenableWorker` subclass with the right constructor is returned as an instance of that class.
- A non-worker class throws and logs under the WorkerFactory-prefixed tag.
- A missing class throws `ClassNotFoundException`.
- A worker without the two-argument constructor fails in construction.
- The two markers stay distinct objects.
- Token parsing still produces the same token fields.